After I open one filter popup on the restaurant list (for example the tag filter), close it with back, and open a different one (the cuisine filter), the right-hand list still shows rows from the previous filter. Each popup should only show its own options.

When the popup is set up for a new type, the code resets cuisinelistBean and keywordlistBean and calls listView1.removeAllViewsInLayout(). It does nothing to listView2, which keeps the adapter from the last popup. When the next popup opens, that old adapter probably still lays out its rows on the right side until something else replaces it. Calling removeAllViewsInLayout on listView2 would not be enough: it only drops the laid-out children, and the next layout pass rebuilds them from the same adapter. Setting listView2's adapter to null clears the data source itself, so the right side starts empty and only fills from what the new type provides.

The type == 1 branch also calls initListView(type) twice in a row. That repeats the setup work for no reason, and a second run may stack on the first, so I keep a single call. A test should open one filter, press back, open another, let the UI idle, and check that the right list's laid-out rows are exactly the new category's entries with none left over from the earlier one.